The WeChat-login password-verification screen sets its layout, title string and back-arrow icon with raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. It should refer to its layout, title and icon by their named resource references, as the other activities are doing.

Right now LoginByWeixinVerifyPsdActivity calls setContentView with a bare integer. It passes another integer to getString for the title in showTitleHeadFragment, and a third to setLeftImageRes in getHeadSetting. Yet the same onInitLayout already looks up the password field through R.id.password. The integers are tied to one build of the resource table and will point at the wrong thing or crash once resources shift. I'm replacing them with R.layout.activity_verify_password, R.string.login_weixin_bind_phone_verify_password_title and R.drawable.img_00ee. The icon name is unclear, but it is the same back-icon reference the other activities get.

I'll do it by hand rather than with a shared constant or helper, because the R class already exists and is what the neighbouring activities use. R is already in scope here, so no new import is needed. Behaviour must stay the same: "完成" stays disabled and the presenter setup is untouched. To test it, check that the screen inflates the right layout, shows the expected title and has the back icon.